The emulator-based tests duplicate helper code. DebugCodesTest and DemoModeTest each have their own routine that repaints the canvas into an image and reads back its pixels. DemoModeTest and GameLinkTest each attach their own logger and poll it for a platform request. These copies drift apart: the DemoModeTest copy hard-codes 128 x 128, while the DebugCodesTest copy uses the current canvas size. We want one shared way to repaint the canvas and one to check that a URL was requested, so new tests reuse them and stay consistent.

In DebugCodesTest, paintCanvas takes the canvas width and height. It creates an Image of that size and, while holding the game's "lock", calls requestRepaint with TRUE and then paints the canvas into the image. It returns the RGB array. DemoModeTest has a near copy fixed at 128 x 128. DemoModeTest and GameLinkTest also poll a static StringBuffer log filled by a LoggerAppender that each test registers itself. Three tests keep three versions of the same plumbing.

I'm moving both helpers into the Emulator class, since every test already goes through it. The canvas-size variant becomes Emulator.paint. It has to be the size-aware one, because DebugCodesTest resizes to 160 x 100 and asserts the array length is 160 * 100. The fixed-size copy would break that. For the log, I register the appender once in Emulator.start, guarded by the same "midlet != null" early return, so it is added once per JVM and never duplicated. The log buffer becomes a static field on Emulator. A platformRequested(url) helper then waits up to 40 polls of 50 ms for "following URL: " plus the url. The old loops polled for the bare URL and only later checked the full prefix. The new helper checks the prefixed text both times, which is stricter and consistent.

In this file, I drop the local paintCanvas and the Image import, and switch each call to Emulator.paint. The existing assertions still pin the behaviour: the array length after the resize, the rotate text being visible, the text differing between the English and Italian languages, and the menu pixels matching again after going back to 128 x 128.